In the work-plan submit screen, the code that totals the self-assessed scores and builds the weekly submission tells list rows apart by the bare numbers 100 and 101. Those numbers have to stay in step with the row types the adapter assigns, with nothing in the code linking the two. A later renumbering in the adapter would quietly drop progress rows or the remark from the totals and the submission. The row checks should be tied to the adapter's own definitions so the two cannot drift apart.

The activity walks its list of MultiItemEntity rows twice. Once it builds totalScore and totalPercent from each SubmitProcesBean's selfprogress and selfqulity. Once it gathers SubmitWeekData, clears isHaveQuality when a quality is "0", and copies the remark from the SubmitrRemarkBean. Both loops pick rows by comparing getItemType() against 100, the second also against 101, and then cast on that basis. The numbers mean nothing where they are used, and if they fall out of sync with WorkPlanSubmitDataAdapter the casts would hit the wrong row class, or rows would be skipped without any warning.

I'll compare against the adapter's named types, ITEM_NORMAL for the progress row and ITEM_NORMAL2 for the remark row, rather than adding a second set of constants in the activity. A second set would just bring back the duplication. The adapter probably needs those fields exposed as public static finals with the values 100 and 101, and I still need to check that before relying on it. Behaviour should stay identical, so a test should feed a list with a progress row, a remark row and an unrelated row. It should check that the totals, isHaveQuality and the remark come out the same as before. The same cleanup is going into the other fragments and test activities that use bare numbers for their adapters' types.